The data binding classes don't compile. They refer to view ids through `R.Id`, but the generated resource class exposes them as `R.id`. `RecyclerBinding7` and the other bindings need to reference ids the way Android actually generates them so the app builds again.

In its static initializer, `RecyclerBinding7` registers the `recycler_view` id in `viewIndices` at index 1. Its constructor tags the root view with the `dataBinding` id. Both of these go through `R.Id`. Android generates the nested id class as lowercase `R.id`, so these references don't resolve, and the class probably fails to compile for that reason alone. The fix is to spell the nested class correctly in both places. The indices, the cast of `bindings[1]` to `RecyclerView`, and clearing the `ConstraintLayout` root tag stay exactly as they are.

I'm not adding an alias or wrapper for `R.Id`. That would only paper over the mistake. The same misspelling runs through the sibling bindings too. `LoadingListBinding`, `ProductCardBinding4`, `PriceCartBinding`, `FilterBinding3` and `TabsBinding2` all need the same casing fix. They also have other unresolved names, such as the `j_2` import, direct writes to `mContainingBinding`, and the `app.address2` `ItemClickListener` import, and those need correcting alongside.

Verification should be a clean compile. Then inflating the layout should return this binding from the root's `dataBinding` tag, with the `RecyclerView` bound at index 1.